Importing a spreadsheet with blank identifier cells breaks the import/export panel. After a failed import, the panel still goes on to adjust its columns as though rows had loaded. Find and save then fail on rows with an empty or missing identifier. Such rows should be tolerated, and a failed import should simply stop.

In the import path, the catch block around reading the file calls handleException but then falls through into adjustColumnsRemoveStatus and the rest of the post-import work. That runs on a table that may be partly loaded or never loaded. Returning right after reporting the error keeps the failure from cascading into confusing follow-on errors. Later, in both the find loop and the save/query loop, each row's identifier is compared with id.equals("Object"). When a cell is empty, id is probably null, and that comparison throws. Flipping it to "Object".equals(id) avoids that without a separate null check at every site.

In the second loop, a null or empty id would still reach querySingleObject, which probably cannot do anything sensible with it. StringUtilities.isEmpty(id) lets me treat such rows as not found (smo null), so they follow the existing no-match branch and still advance the progress count. Tests should cover a sheet with blank identifier cells, a row whose identifier is "Object", and an import that throws, where the columns are left untouched.